On the create-application screen, entering an amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app when submitting. It should instead show the usual "请输入金额" prompt and let the user correct the amount, without crashing.

Right now the submit handler only checks `TextUtils.isEmpty(et_apply_fee_text)` before calling `Double.valueOf` and passing the result to `approval.setApply_fee`. Non-empty text that doesn't parse throws `NumberFormatException`. Nothing catches it, so the click handler dies. The input type on the fee field probably allows digits and dots, which still lets through strings like "." or "1..2". Whitespace-only text also gets past the empty check.

I'll wrap just the parse-and-set in a try/catch for `NumberFormatException`. On failure it shows the same toast as the empty case and returns early, so the reason and the rest of the request are never built or sent. A regex pre-check would duplicate the parser's own rules, and catching the exception covers every malformed case. A test should confirm that "." and "1.2.3" show the toast without crashing, and that "12.5" still goes through.